The inline comment composer gets the logged-in user's avatar from an accessor on the user object. That accessor no longer matches the one the user model actually provides, so this code is out of step with it. The composer must use the user model's current profile-picture accessor so the avatar keeps resolving and the code compiles.

When the binder attaches, it builds imageUri by parsing the profile picture URL of the user it gets from loggedInUserAuthDataStore.getLoggedInUser(). It reads that URL through getProfilePictureUrl(). The user model now exposes the URL as getProfilePicUrl(), which is probably part of a wider rename in the other files being changed. The fix is to call getProfilePicUrl() in the same place. Nothing else in the binder changes: it still parses once per context attach, and persistentState is still keyed by InlineCommentComposerStoryKey. A local alias or wrapper around the old name would only hide the mismatch.

The inline comment says the code assumes a logged-in user with a profile picture URL, and that assumption stays in place. I still need to search the project for any other callers of getProfilePictureUrl() and update them. A test should check that the composer's image URI equals the URL returned by the renamed accessor.